The dependency names in the genres view model are misleading. A field and constructor parameter called "sessionStore" holds the general data source that supplies the category list. Another parameter called "userStore" is the app configuration that provides settings to every paging source factory. Neither object holds sessions or users, so anyone reading the class, or the factory that builds it, has to trace types to find out what they are. Please name these dependencies after what they actually hold, consistently with the other view models and their factories. Behaviour must stay exactly the same.

Today GenresViewModel keeps a public final field named sessionStore of type DataSource. Its constructor takes (DataSource sessionStore, ApiService apiService, AppConfig userStore). The constructor builds two paging configs and then fifteen source factories, each created with the same apiService and userStore. After that it builds the pagers. The DataSource is used only in loadGenres, which subscribes to categories() on the io scheduler and feeds the result into genres. The AppConfig is never stored in a field. It is only passed into the factories. The class comment and an inline comment both repeat the name userStore.

The problem is purely one of naming. DataSource has nothing to do with sessions. AppConfig is a settings holder: the sibling view models read getSettings().apiKey from it. A reader sees "session" and "user" and expects authentication state, which isn't what these objects are. The sibling classes HomeViewModel, CastersViewModel_Factory and GenresViewModel_Factory are being moved to repository and settingsManager in the same effort. Using those names here keeps the whole layer readable.

I'm doing a straight rename rather than anything structural. The DataSource becomes repository, both as the public field and as the constructor parameter. userStore becomes settingsManager everywhere it is passed, and both comments are updated to match. I considered adopting the name dataSource, which AnimeViewModel uses. That class only picks it because its repository slot is already taken by a CacheStore. GenresViewModel has no such clash, so repository matches HomeViewModel and the renamed provider in GenresViewModel_Factory. I'm leaving the stray new MutableLiveData<>() statements, the config builders and the factory local names alone. Touching them would mix a behaviour-neutral rename with unrelated cleanup.

The main risk is the public field. Anything outside the class that reads genresViewModel.sessionStore will stop compiling. I still need to search the project for such references, probably in fragments or adapters, and update them. The constructor's parameter order stays DataSource, ApiService, AppConfig. That means the factory's positional call keeps working regardless of its own provider names. Within the constructor, all fifteen factory calls must switch to settingsManager together. If one is missed, compilation fails because the old parameter name no longer exists, so nothing can silently pass a different object.

Apart from the field's external users, the factory's doc comment should describe the ApiService as sitting between the repository and the settings manager, and its providers should carry the matching names. Any dependency-injection module or test that names these parameters explicitly probably needs the same rename. I'll check for those before finishing.

A test should confirm that nothing observable changes. Building the view model through GenresViewModel_Factory with fake providers should call each provider exactly once. The DataSource handed in should be the one exposed as the repository field. Calling loadGenres should call categories() on that same instance and post the returned CategoryList into genres. A check that every pager is non-null after construction also protects against one of the fifteen factories being miswired.